Starting a payment demand from an account's Management tab doesn't end anywhere useful. The server offers an "exposeOrder" action there, and the creator form opens and saves. But after the demand is sent, the document lists that should follow are not usable. The user should land on a screen with two tabs, "Платёжные требования" and "Счета на оплату". The new demand should appear as a draft next to the ones the server already has. From the invoices tab, the row menu built from the server's actions must let the user reject an invoice and see it marked "Отказан".

Today DocumentFilterHostFragment builds its `pages` list in its setup code, adding `filterTab` and `templatesFilterTab`. It also tracks a `filterMode` for the filter icon. As far as I can tell, though, it never inflates a layout or wires those pages into a pager. So after the creator posts the demand and navigates to the host, there is probably nothing for the user to look at or switch between. The icon is meant to reflect the selected tab's filter, but no tab can be selected.

I'll give the host its own view by inflating `document_payment_pager`. I'll add two tabs labelled "Платёжные требования" and "Счета на оплату", and put a `ViewPager` behind them using the existing `TabPagerAdapter` over `pages`. The offscreen limit will be 2 so both lists load up front. The pager feeds the tab layout through `TabLayoutOnPageChangeListener`. Tab selection sets `filterMode` from the tab position and moves the pager to match, so the icon and the visible page can't drift apart. I'm keeping the existing `pages` list and `TabPagerAdapter` rather than adding a second container or hosting the two list fragments by hand. The product screens already use that adapter, and it leaves `filterMode` as the one value that says which tab is active.

The second problem shows up once the invoices tab is reachable. DocumentActions resolves a row's id through a chain of type flags: account transfer, international, domestic, exposed order, withdraw, demand. It has no branch for `isInvoice`. An invoice row from `document_invoice` probably falls through to a later branch that casts it to the wrong `Row` type, or gets no id at all. Either way the reject action from the menu can't name the document. I'll add the `isInvoice` branch before `isExposedOrder`, casting to `models.retrofit_models.documents.document_invoice.Row`. Where it sits in the chain should matter only if more than one flag is set at once, which I'd still like to confirm doesn't happen.

In both ExposeOrderFragment and ExposeOrderFragment2, the "all" period radio button is only a local after the view is bound, while `rbDay`, `rbWeek` and `rbMonth` are kept as fields. I'm storing it in the `rbAll` field too, so the period filter holds all four options. That way the lists can read or reset the "all" choice when shown in the pager, not only at bind time. I still need to check that an `rbAll` field exists in both classes or their bases, and that nothing else leans on the old local.

The test walks the whole path from the real UI. It signs in, opens accounts, takes the first account and goes to its Management tab. There it taps the last action, which is the one carrying `exposeOrder`, since it has no label in the app. Then it fills the demand form. The creator counts each save as one of the three parts it waits for, so the test presses the fab and "Отправить" three times. The third press is what actually posts. That's the awkward edge here, and the test should spell it out rather than hide it.

After posting, the test should pin down four things. The screen becomes DocumentFilterHostFragment. The demands tab, ExposeOrderFragment2, lists exactly two rows, and the row dated today in `dd.MM.yyyy` via `UiHelpers.formatCurrentDate` reads "Черновик". Selecting tab 1 shows ExposeOrderFragment with two invoices. Opening the menu on the "12 400" row and choosing the localized reject action turns that row to "Отказан". The reject step is the part that exercises the new id lookup.